The department detail screen's extra-collection binder no longer compiles against the current code. It imports a DepartmentDetailExtras type from app.department2 and uses view names the fragment does not expose. The TV sizes and brands sections must keep binding as before.

ExtraCollectionBinder receives the extras from detailExtrasData. It binds tvSizes into fragment.detailExtraCollectionView and brands into fragment.secondaryExtraCollectionView. The view model's detailExtrasData publishes DepartmentDetailExtraCollectionData, and the fragment's views are named tvsSizeView and brandsView. Those are being widened from private to internal so the binders can reach them. So the binder's import and both view references point at things that do not match. Rather than renaming the parameter type throughout, I import DepartmentDetailExtraCollectionData under the alias DepartmentDetailExtras. That keeps the invoke signature and body readable and matches what HomeBannerBinder does.

The pairing must stay the same: tvSizes goes to tvsSizeView and brands goes to brandsView, as the comment states. The fragment's visibility changes and the aliasing in HomeBannerBinder go along with this. A test should observe posted extras and assert that each collection lands in its matching view and not the other.